Splitting a large options order into batches on the open-order screen is unreliable. Sending goes by timer ticks, and the timer can tick once more than there are orders. So the screen can send an extra full batch, or never send the remainder, and the total sent then differs from what the user entered. Every batch should go out exactly once, with the remainder in the last order.

The position list on this screen also shows wrong bid, ask, exercise date and remaining days. It should show the values the quote reply actually carries.

The split runs a CountDownTimer for remainingOrderBatches * time + time, ticking every time milliseconds, and sends one order per tick. Each tick sets info.quantity to divideNumber. It picks the last order by checking millisUntilFinished / time == 1, and only then substitutes totalQty % divideNumber. That ties the quantity to wall-clock timing. CountDownTimer ticks drift, and the timer spans one interval more than there are orders. The "one interval left" window can therefore be missed, so no remainder is sent, or it can come after an extra full batch has gone out. Nothing caps the number of orders at remainingOrderBatches.

I'll stop reading the clock. A counter, sent, in the timer object is compared against a captured final orders. Once sent reaches orders, a tick returns without sending. The tick that brings sent up to orders is the last order and carries the remainder when it is non-zero. I keep the spare interval in the timer duration so the last order still has a tick to land on; the guard makes that spare tick harmless. Shortening the timer instead would still leave the quantity at the mercy of tick timing. The close path in the positions fragment has the same split logic and gets the same counter.

The quote mapping reads security.buyPrice, sellPrice and expireDate. The request asks for fields 72 and 73 (bid 1 and ask 1) and field 189. The decoder stores those under jyl, dtsyl and bidVolume5, so the fields read now probably never get filled. I'll read those three decoded names in both the buy/sell prices and the expireDate/remainDays computation. I'll leave the decoder's naming alone, because other screens may rely on it. The combination view has the same expireDate read and needs the same change.

A test should pin down the split counts. A quantity of 25 with a batch of 10 must yield exactly three orders, of 10, 10 and 5. An even split such as 20 by 10 must yield two full orders. The extra tick must send nothing. For the quote mapping, a security with jyl, dtsyl and bidVolume5 set should produce matching buyPrice, sellPrice and expireDate, plus a remainDays value computed from that date.